The namespace loader for the android-stub namespace is hard to read and its types mislead. The metadata for class-exists? is stored as a generic function type even though it is a map and is only ever used as one. Symbols and function objects are forced through chains of casts, including casts through Object, that add nothing. I want the loader expressed with honest, direct types and no redundant casts, so that a reader can follow it and the compiler can check it. Loading must behave exactly as before: same namespace switch, same transaction, same metadata, same root binding.

Right now `load()` switches namespace through `in-ns`, runs the loading function, and runs `android_stub$fn__35` inside `LockingTransaction.runInTransaction` unless `nsSymbol` equals `coreSymbol`. It then puts `classExistsMeta` on `classExistsVar` before binding the root to `android_stub$class_exists_QMARK_`. The logic is fine, but almost every step goes through casts. The metadata map built by `RT.map` is stored in a field typed `AFn`, cast there via `(AFn) (Object)` and cast back via `(IPersistentMap) (Object)` at its only use in `setMeta`. The symbols get the same `(AFn) (Object)` treatment, and at the comparison `nsSymbol` is recast to `Symbol` just to call `equals`. The loading function is cast to `IFn` before `invoke()`, and the transaction body is cast to `Callable`, which is the only reason `java.util.concurrent.Callable` is imported.

The fix is to give `classExistsMeta` the type it really has, `IPersistentMap`, which is what `RT.map` returns and what `setMeta` wants, so both casts go away. I could keep the field as `AFn` and only drop the `Object` hop, but that still needs a cast at each end and keeps hiding what the field holds. For the symbols, `Symbol.intern` returns a `Symbol`, which is itself an `AFn`, so the result assigns directly to those fields, which already take an `AFn`. `equals` is a virtual call, so calling it on `nsSymbol` without recasting picks the same implementation. The generated function classes probably extend `AFunction`, which already gives them `invoke()` and makes them `Callable`. So plain `new ...().invoke()` and passing `new android_stub$fn__35()` straight to `runInTransaction` should compile with the same overloads, and the `Callable` import becomes unused.

Nothing else in this file needs changing. Since the field type of `classExistsMeta` changes, I still need to check whether anything outside the file reads it. It is public static, though nothing probably depends on it. The metadata contents stay as they are: arglists `([c])`, line 5, column 1 and the file path. So do the order of `setMeta` before `bindRoot` and the `not` check whose branch does nothing. I am not touching that empty branch here.

A test should load the namespace and check that `class-exists?` is bound to a function, that its metadata has the same `:arglists`, `:line`, `:column` and `:file` values as before, and that the current namespace is `matchbox.clojure.android-stub` after loading. That pins down that the cleanup is purely about types.